The monthly exercise pop-up no longer builds against the updated shared chart and activity APIs. The selection callback it implements, the field it reads the exercise model from, how the originating page is read from the host activity, and the calorie formatter's parameter type have all changed. The daily and weekly pop-ups are being brought in line at the same time. The monthly view needs to compile again and behave exactly as before: the same pop card contents, the same tracking event, and the same positioning in both left-to-right and right-to-left locales.

Today the month pop view overrides onChartItemSelected from its region-touch interface. It reads chartDataItem.exerciseModel and, for a non-null model, fills the card and fires the "A89|10095" tracking event with the fromPage property of the BasePhysicalActivity context. For the calorie case it passes content.value straight to SportFormatUtil.formatCalorie. The shared pieces have moved on. The listener method is now onRegionTouched, the data item exposes its model as model, the activity exposes the page through getFromPage(), and formatCalorie takes a Double. Each of these is a compile break here, and the sibling daily and weekly pop views hit the same formatCalorie break.

I'm adapting at the call sites rather than adding shims such as an exerciseModel alias or a formatCalorie overload. The sibling views are being fixed the same direct way, so one consistent style is better than keeping the old names alive. Converting with toDouble() keeps the formatted number the same for whatever numeric type value has, which I probably don't need to check beyond confirming it converts cleanly. The existing null and non-positive-value handling, and the BasePhysicalActivity cast with its ClassCastException risk for other hosts, stay exactly as they are. This is not the place to change behaviour.

I'm also renaming the local isLayoutRtl helper to isLocaleRtl, matching the daily view. The helper reads direction from Locale.getDefault(), not from the view's own layoutDirection. The old name reads like the framework's View-level notion, so it is probably misleading and may collide with it. The margin calculation stays the same: in RTL it mirrors to chartView.width - clickXOffset - width/2, and otherwise it uses clickXOffset - width/2. Because the helper is public in this class, I still need to search for outside callers of isLayoutRtl on this view and update them.

A test should select a non-null item with a positive value and one with a zero value. It should check that the calorie text matches formatCalorie of the doubled value and that the tracking call receives getFromPage(). It should also pin the pop card's start margin under both an LTR and an RTL default locale, including the clamp against endBoundryValue.